Several test classes answer the picture selector themselves. Each one builds a LocalMedia from a file, sets the real path, wraps it in a list and calls the selector config's result listener. The profile tests do it in a private helper, and the mine, profile-picture and card tests repeat the same steps inline. All of these should share one way to answer a pick, with one or many files. That way a change in the selector library has to be handled in one spot only.

The profile test has a private static `picked(File)`. It builds a `LocalMedia` through `generateLocalMedia` with "image/png", sets the real path to the same file and hands a one-item list to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. `MineJobsTest.pick(n)` does the same but in a loop over n files. The card and profile-picture tests each spell it out again for one file. Every one of them imports the picture library's classes only for this, and the mine, profile-picture and card tests import `ArrayList` only for this too. I plan to move the helper into `AppDriver`, which already holds shared test steps like `dialog`, `waitFor` and `settle`. It becomes a public varargs `picked(File...)`, so the single-file callers stay short and `pick(n)` can pass an array it fills while writing the bitmaps.

Keeping a per-file private helper and copying it around would bring back the duplication. The varargs form covers both shapes without overloads. The mime type stays "image/png" for every file, which matches all current callers. Then I delete the now-unused imports in each test, including `ArrayList` where nothing else needs it. I still need to check that the profile file keeps its `ArrayList` import only if something else uses it. No new test is needed. The existing upload, broken-picture and multi-pick tests must still pass unchanged, which pins down that one list with every file, in order, reaches the listener.